The update-check recording path is hard to follow. Building the updates database, running the write in a transaction, doing the two writes and closing the database all go through helpers with short, unclear names. The types involved, such as the store's database client, are equally opaque. Nobody can tell from reading it whether the database is really closed, what migration policy applies, or how the writes are grouped. I want this code, and the updates record store it uses, written against the Room database API directly. Behaviour must not change: a record and the follow-up step are written for every check, and the database is always closed afterwards.

In mode 0, UpdateCheckRunnable builds a fresh database object on every run. It gets a provider from g_2.A with the context, UpdatesDatabase.class and "updates_db.sqlite", then calls provider.c() and casts provider.b() to UpdatesDatabase. It wraps a mode-1 runnable in p_2(5, runnable) and hands that to newDatabase.q. A finally block calls newDatabase.c(), and any exception is swallowed. Mode 1 takes updatesDao.client, typed v_2, and calls z_2.K twice with false, true. The first call runs an ActionDispatcher2 for the record and its result is unboxed as a long. The second runs an ActionDispatcher keyed by checkDate and is unboxed as an int. None of these names say what they do, and that is the whole problem.

I'll express each step with the Room call it stands for: Room.databaseBuilder, fallbackToDestructiveMigration(true) for the configuration step, build(), runInTransaction(runnable), close(), and DBUtil.performBlocking for the two writes, with the same boolean arguments. That the old configuration call meant destructive fallback is probably right, given the schema has a single version, but I want to confirm it. I'm replacing calls one for one and not restructuring, for example by keeping a shared database instance. The comment promises a new object per run, closed in finally even when scheduling throws, and I keep that and update its wording to close(). UpdateRecordStore's client field and constructor have to take RoomDatabase so that mode 1 can pass it to performBlocking. The UpdatesDatabase class and its implementation need a look to make sure they line up with the builder.

A test should check that one mode-0 run inserts an update_checks row with the given time, success flag, reason and version JSON. It should check that the ActionDispatcher step runs after the insert inside the same transaction. It should also check that the database is closed both on success and when the transaction throws, with the exception not propagating.